The camera, gallery and file-picker results never reach the demolition grip screen's handlers: the separate result listener cannot call them as they stand. Each of the three results should be passed to its matching handler so photos and files can be attached again.

`DemolitionGripActivity` keeps `onCameraResult`, `onGalleryResult` and `onFileResult` private. `DemolitionGripResultListener` is a separate Java class. It switches on `action`: 0 goes to camera, 1 to gallery, and anything else to file. It calls each handler as a static method and passes the activity as the first argument. The activity declares no such static two-argument form, and a private Kotlin member cannot be reached from another class anyway. So the calls cannot resolve. I will make the three handlers public and have the listener call them as ordinary instance methods on `this.activity`. I am not making them `internal`, because Kotlin mangles internal names when Java calls them. Moving the callbacks into lambdas inside the activity would mean reworking how the listener is built, and that construction still needs a look.

One edge case is nullability. `onCameraResult` takes a non-null `ActivityResult`, while the other two accept null. A null passed from Java into the camera handler would fail Kotlin's parameter check, though the result API probably never delivers null. A test should check that each action code reaches the right handler. It should also check that a picker result with a null intent is ignored without a message, and that a camera result other than RESULT_OK is ignored.